The auto-sizing edit text misbehaves at its limits. It sometimes reports one more line than actually fits, so the text overflows the view. It can crash when restoring the previous text if the cursor lands at an invalid position. And it tries to resize before the available height is known. It should size text correctly and never crash.

The available-line calculation divides the height by the per-line height, which is fontHeight times lineSpacingMultiplier plus lineSpacingExtra, and then calls roundToInt. When the quotient has a fractional part of one half or more, it rounds up. That claims a line that only partly fits, so text judged to fit can still be clipped. Truncating with toInt counts only whole lines, which is the intended meaning of "lines that fit." The comment's example of 300 / 60 = 5 gives the same result either way.

When input is rejected, the code restores lastText and calls setSelection(selection - 1). If selectionEnd is 0, or the old position is past the end of the shorter restored text, setSelection throws. Clamping the value to between 0 and lastText.length fixes both cases. Separately, adjustTextSize runs even when maxTextHeight is still -1, which probably means it has not been measured yet. I skip the adjustment in that case. Tests should cover a fractional line count, rejection at cursor position 0, and adjustment before measurement.